When an ad's description is a single sentence with no period, the full-screen ad screen hides the first description line and leaves the second line showing its placeholder layout text, so the real description never reaches the user. A one-sentence description should appear on the first line with the second line hidden. A test should pin this down.

In FullScreenAdBasic the description is split on periods. When the split yields exactly one piece, the code sets txtDescription1 to GONE and leaves txtDescription2 alone. txtDescription2 then keeps whatever text the layout gives it, so the ad's actual words are dropped and filler text shows in their place. That is the wrong way round: the single sentence belongs on the first line, and the second line should go. So in the length-one branch I set descSplit[0] on txtDescription1 and hide txtDescription2. I keep the multi-sentence loop unchanged, including the way indexes past 1 keep reading index 1. I also rewrite the comment that describes the old behaviour.

The test builds FullScreenAdBasic under Robolectric. It puts one ad into AdCache.adDetails by parsing JSON with Gson into a list of AdsConfig.AdsDetail, with the description "Notes in colour" and no period. It sets AdManager.clickThreshold to 0, probably so the ad screen shows without a click gate. The test checks that txtDescription1 reads "Notes in colour" and is VISIBLE, and that txtDescription2 is GONE. One thing still needs a look: the fields the JSON leaves out, such as download, should not break setup. I expect they come through as empty or null, and I need to check that the activity tolerates that.